The connection checks in the main list activity and the remote controller compare the service's connectionStatus() to a bare 10. That magic number hides its meaning and is easy to get wrong. The checks should read plainly as "is the service connected?" while gating screens and clicks exactly as before.

CavsBookFree gates two things on mServiceBinder.connectionStatus()==10. One is the remote screen branch, for the non-first-launch case. The other is the favorite menu, case 4. When the check fails, the user gets a "Server not connected." toast. RemoteController.onClick uses the same literal in the negated form, != 10, and explains it only in a comment. The number is the service's own code for "connected", so the clearest fix is to name it where the service defines its states, as a public constant CONNECTED on CavsBackService, and compare against that. A local constant in each activity would just copy the magic value again.

Behaviour must not change. CONNECTED has to equal 10 and be a compile-time int. I should also check whether the service itself returns a literal 10 anywhere and switch it to the constant. The null checks on mServiceBinder stay first. I'll drop the redundant outer parentheses in case 4 and reword the comments to say "connected". A test should confirm that status 10 opens Favorite and RemoteController, and that any other status or a null binder produces the toast.